The hospital page no longer builds against the current base activity and is hard to read. Its Glide, RxJava and lifecycle calls use short, unclear names such as d_2, h_2, b0 and f.n.a.f.a.DESTROY. It also still overrides lifecycle hooks and reads a timing field that the base class is renaming. The page should compile against the updated base class and use the libraries' normal public API names. Behaviour must stay the same: the banner, the merged hospital and notice data, lifecycle-bound loading, and the time-on-page report.

Right now the activity imports d_2 and h_2 from the Glide packages and b0 from an h.a package, and it binds its request with bindUntilEvent(f.n.a.f.a.DESTROY). The banner load chains C1, M, u, a and o2. fetchHospitalData zips the hospital request with the notice request. An inline lambda copies the notice's id (through String.valueOf) and its title onto HospitalDataNew. loadData is private and runs from an initData override. initStatusBar sets up the translucent status bar. onPause sends a timed report with enterTime. These names are unclear, and the base class is changing under them.

The direct cause is the base activity. Its status bar hook becomes setupStatusBar, its data-loading entry point becomes an overridable loadData, and its timing field becomes resumeTime. The sibling screens are moving the same way: HospitalDetailActivity and SearchActivity already report with resumeTime, and SearchActivity switches to ActivityEvent.DESTROY. If this file stays as it is, its @Override annotations and its enterTime reference stop compiling. So I rename initStatusBar to setupStatusBar. I drop the initData override and promote loadData to a protected @Override, so the base class drives the first load. I also pass resumeTime to enterTime and fix the comment to match.

For the library calls I switch to the normal names: Glide.with, load, apply and into, with RequestOptions placeholder and error. I read C1 as placeholder and M as error. Both get banner_img_defalut, so the mapping cannot change what the user sees. HospitalDetailActivity uses the same pairing. The RxJava type becomes io.reactivex.Observable and the lifecycle event becomes ActivityEvent.DESTROY from rxlifecycle2. Only the first banner is still loaded, and only when the list is non-null and non-empty.

The zip lambda is the one place I do more than rename. I move the merge into a package-visible static attachNoticeData(HospitalDataNew, HospitalNoticeData). I pass a shared HospitalDataMerger.INSTANCE to Observable.zip. That merger probably lives next to this class as a BiFunction that calls attachNoticeData and returns the same hdn, and I need to confirm it returns hdn rather than a copy. I could keep the lambda inline; it would work. Pulling the merge out lets a plain unit test check it without any network and without mocking RemoteApi. This needs the HospitalNoticeData import.

On edge cases, zip still emits only when both requests succeed. Any failure goes to loadData's error callback, so the page never shows hospital data without its notice. Removing initData means the base class must call loadData exactly once on startup. I still need to check that it does not also keep a separate initData call, which would cause a double load or no load at all. The refresh listener probably calls loadData as well, which is fine because each success replaces the whole list. resumeTime only makes sense for time-on-page if the base sets it in onResume. I'll check that, since after a pause and resume the report would then measure from the last resume.

A test should check that attachNoticeData sets noticeId to the string form of the notice id and copies the title. It should check that an error from either zipped source reaches the error callback with no partial state. It should also check that loadData runs once when the activity is created. Finally, it should check that the onPause report uses resumeTime and is sent before super.onPause.